The notice list screen no longer compiles against the updated notice code around it. The replies screen's intent factory, the "more" dialog's constructor, the notice dialog helpers on the notice view model, and the view model's paging state and loading call have all been renamed or reshaped elsewhere. The fragment still uses the old forms. It should build against the current APIs and keep its behaviour: opening replies, the "more" menu actions, showing and dismissing the notice dialog once per state, and a full refresh that resets paging before loading notices on IO.

Right now `NoticeListFragment` calls into several collaborators through names that are being replaced. For reply notices on news objects it opens the replies screen with `RepliesListActivity.createIntent`. For the MORE entry it builds `NoticeMoreDialog` from two lambdas, one calling `noticePager.deleteNotice(item)` and one calling `noticePager.deleteComment(item)`. It reads `isDialogShowing` as a property and calls `show` and `dismiss` on `noticeViewModelLazy`. For loading, it resets `cursor`, `loadedList` and `hasMore` on a full refresh, checks `hasMore`, and then calls `requestNotices(type)` inside `viewModelScope` on `Dispatchers.IO + CoroutineErrorHandler`.

The fix is to follow the current names rather than add shims that bring the old ones back. Shims would leave two ways to do the same thing. The replies intent now comes from `RepliesListActivity.intent` with the same arguments. The dialog state is read through `isDialogShowing()` and shown with `showDialog`, and `dismiss()` stays as it is. The paging fields are now `noticeId`, `noticeList` and `firstPage`. The loader is the `getNotice` extension, which needs an import from `app.home.viewmodel`. The "more" dialog now takes action objects, so I pass `CommentNoticeReplyAction` and `CommentNoticeReadAction`, each built from the fragment and the item, in place of the two lambdas. The comment-list and video branches keep `createIntent`, and the launch stays on IO with the same error handler.

Two points still need a look. First, the old lambdas deleted the notice and the comment through `noticePager`. The new action names suggest reply and read. I have to confirm in the dialog and the action classes that each one ends up doing what the matching lambda did, so the MORE menu does not quietly change. Second, the load gate used to be `hasMore`, and the comments next to it still talk about hasMore and say a paging call after the last page does nothing. I am now gating on `firstPage`. I need to check in the view model how `firstPage` is set after each page. If it only means "first page", later paging calls would be skipped. Either way the comments should be updated to name the field that is actually used.

Tests should cover four things. A full refresh resets `noticeId` to 0, clears `noticeList`, sets `firstPage`, and triggers `getNotice` with the current type. Repeated true values from the dialog LiveData call `showDialog` only once, and a false value dismisses only while `isDialogShowing()` is true. A reply notice on a news object builds the replies intent with the news id, the comment id and 1. And each MORE action does what the menu offered before.